The provider fields on AppComponent have names that don't match what they hand out. `sessionDaoProvider` yields the PlanDao, `sessionRelationDaoProvider` the SessionDao, and `exerciseConvertersProvider` the SetsDao. That makes tests and callers confusing to read and easy to get wrong. Each provider should be named after the object it provides.

In AppComponent the slots go by position in KenkoServiceFactory. Slot 2 is stored in `sessionDaoProvider` but callers cast it to PlanDao. Slot 4 sits in `sessionRelationDaoProvider` and is cast to SessionDao. Slot 5 sits in `exerciseConvertersProvider` and is cast to SetsDao, while NetworkClient casts the same slot to SetStyle. Slots 6 and 7 are called `clockProvider` and `configProvider`. I'll rename them to follow what they hold: `planDaoProvider`, `sessionDaoProvider`, `setDaoProvider`, `dataStoreProvider` and `setTypeDaoProvider`. Slot 6 and 7 still need a check against the factory to confirm those names fit. Factory indices and singleton wrapping stay exactly as they are, so nothing changes at runtime.

The risky part is that `sessionDaoProvider` survives as a name but now points to a different slot. A stale caller would still compile and then fail with a ClassCastException. So every use has to be updated: getRepository, getNetworkClient, and the tests that reach in directly, namely this session-screen test, ProfileTest, RouteTestSupport, DataLayerTest, HomeScreenTest and SetStepperTest. Rerunning those tests confirms that every cast lines up.